In the order screen, an item can be refused on confirm, for example because its quantity is zero. If the user then picks a different product on that same item and confirms again, the saved item keeps the grade (size/colour breakdown) of the first product instead of the one now chosen. The stale grade is wrong data on the order and would follow it into pricing and stock. After a product change, the item should carry only the grade of the product it ends up with.

When the item panel fills its value object from the screen, it reads the product from pnlProduto and sets it on the item. It also takes the identifier, sequence number, fiscal model and quantity. Nothing clears what belonged to the item's earlier product. A confirm that fails still leaves the item holding that product, along with the unit of measure, conversion factor and gradeItemPedido entries that came from it. When the user switches products and confirms, the old grade lines survive, and the item ends up with the first product's grade.

The fix goes in that same fill step, just before the product is assigned. If the item already has a product and it differs from the one now selected, I drop its unidadeMedida and fatorConversao and clear the grade list, guarding against a null list. Resetting these when the product field changes would also be possible, but it would miss edits made by other paths. Tying the reset to the moment the product really changes on the object covers every route. Leaving the item untouched when the product is the same keeps a grade the user has already set up. A new item with no product has nothing to discard. I still need to check that a cleared grade really gets rebuilt for the new product on confirm, which the test covers.

The test gives a second product its own grade and price-table entry. It opens a new order, fills the header, and adds one item with the first product at quantity zero, which gets refused. It then switches that item to the second product at quantity 2 and confirms. The first list item's first grade line must be the second product's GradeCor.